The return status rows need a binding for res/layout/item_return_status.xml. Today CardBinding has to be built by hand, and it has no accessor for the note under the name the status screens use. Those screens should be able to inflate or bind a row directly.

CardBinding currently holds a ConstraintLayout root, three other views and a CustomTV note. It implements ViewProvider and only returns the root from getView. There is no way to create one from a layout. The return status adapter wants rows from item_return_status, and it refers to the note as noteTv. I am adding static inflate and bind methods, following what the sibling bindings ListItemBinding and CardInfoBinding get for their sheet and pending-return layouts. I am also adding a getNoteTv accessor that returns the existing note field. That way the callers' names work and I don't have to rename the field or its constructor parameter.

inflate inflates with attachToParent false and adds the view to the parent only when the flag is set, so the row is never attached twice. bind casts the root to ConstraintLayout and looks up statusTitle, statusSubtitle, statusAmount and statusNote in constructor order. A test should inflate the layout and check that every field is non-null, that the cast succeeds, and that getNoteTv returns the view with id statusNote. The adapter still needs a look to confirm which id maps to which field.